Opening the track background colour editor on a track with no initial background colour, picking a colour, and then backing out or checking for changes can crash. Both paths should handle a missing initial colour and treat any picked colour as a change.

Both the restore path and the change check already return early or skip when `selectedColor` is null. But they then call `initialColor.equals(selectedColor)`. `initialColor` is never checked. When the track starts without a background colour, that call throws a NullPointerException. This happens when the user backs out and the original background should be restored, and when the fragment asks whether anything changed. The fix is to turn the comparison around so it runs on `selectedColor`, which is known to be non-null at that point. `equals(null)` then returns false, so a picked colour over an unset initial one counts as a change. I prefer this to adding a separate null guard on `initialColor`, because the existing outer check already supplies the non-null side.

One consequence is that restoring now calls `editor_context.getInstance().setBgColor(initialColor)` with null, between prepare and finish. I still need to check that `setBgColor` accepts null and clears the background. Tests should cover a null initial colour with a picked colour, which should report a change and restore without crashing. They should also cover equal non-null colours, which should report no change and skip the restore.